On the shop page, the overview and products tabs cannot tell "still reading from the database" apart from "this shop really has nothing". Before the stored data arrives, the screen shows zero stats and an empty product list. For a shop with no products, it shows the same thing. Either the "no products" text flashes wrongly during loading, or it cannot be trusted. The screen should show a loading state until the data is known, and the empty text only for a shop that is truly empty.

In ShopDetailViewModel, `stats` is built with `stateIn` and starts as `ShopStats()`. `products` is a `flatMapLatest` over `observeFiltered` and starts as `emptyList()`. Those starting values look exactly like real results for a shop with no listings, so the UI cannot know whether the first database emission has happened. I will make both flows nullable and give them `null` as their starting value. Null then means "not read yet" and any non-null value is real data. A separate loading flag would be another way, but it has to be kept in step with each flow. That gets awkward for `products` because `flatMapLatest` switches sources when filters change. A nullable state keeps the two facts together. `shop` already uses null this way, and I am leaving `categories` alone.

Everything that reads `stats` and `products` in the shop screen composables probably needs to handle null: show a loading indicator, and fall back to the empty text only for a non-null empty list. Those call sites still need a look. One edge case is a filter change. The state keeps the previous list until the new query emits, so it does not fall back to null. A test should store a shop with no listings, open it, and wait until both the overview tab and the products-empty text appear.